The display helpers have single-letter names like DisplayUtils.d and DisplayUtils.a, so call sites and comments don't say what value they return. We want descriptive names for density and screen width, so the sizing code in item holders and screens can be read and checked without opening the helper.

In this holder the constructor builds the tag background once. It is a GradientDrawable filled with color_main, with a corner radius of DisplayUtils.d(context) times five, and the comment above it names the method the same way. Elsewhere, "d" feeds fields that are called density or scale. That tells me it returns the display density. Likewise "a" is used as a screen width in the card-size arithmetic, such as 0.5333 times the width. So I am renaming d to getDensity and a to getScreenWidth.

The rename has to reach every caller at once, or the build breaks. That includes the comments that mention the old names, so they stay accurate. Behaviour must not change: the radius is still density times five. A compile of all callers, plus a quick check that tag corners look the same, is enough.